The company page only shows a couple of comments and posts, with a divider and a "no more posts" row. There is no way to reach the full comment list, and the album link does not show how many pictures exist. Users need "浏览更多评论" and "浏览更多热帖" entries and a visible picture count such as "4张". The shared test data needs enough items to exercise these.

To make the company page's new "see more" rows and its picture count meaningful in tests, I am enlarging the shared backend fixture. Company 1 gets a third comment and a third post, and more photos. The company header grid then shows 4 pictures, and the album link reads "4张". That fixture is shared, so every test that counts company 1's comments or posts has to move with it. These include the search, forum and feed tests.

This comment list test opens objectId "1", objectType "1". It expects the count header and the list size to reflect two comments, so both become three: "用户评论（3条）" and 1 + 3 rows, where the 1 is probably a header row. The row at position 1 should still read "产品价格偏高。", so I am assuming the new comment sorts after it; if ordering differs, that check needs a look. The pull-to-load-more path should still show the "没有更多评论" toast and leave the list at 1 + 3. Clicking position 2 should still open CommentDetailActivity.